The Deezer job tests (jobs 54 to 57) only print screen contents and check almost nothing. A broken login, search, playback or logout would still pass. They should assert the real outcomes:

- logging in reaches the Deezer home and authenticates;
- a found track plays on the phone and on a Rocki speaker;
- an album page lists and plays its tracks;
- the track menu can love, queue, open the artist and add to a playlist;
- the artist page shows tracks and albums;
- Deezer radio plays and refuses going back;
- logging out returns to the login screen and clears the session.

A loved track should also appear only once in the loved list.

Right now `signInFromTheSlideMenuOpensTheDeezerHome` prints "LOGIN" and "HOME" screens, and its only check is that the saved Deezer token starts with "dz". `searchFindsATrackThatPlaysOnThePhone` sets the search text and calls `until` without checking its result. It then clicks row 0 and prints the screen, the current track title and `playing()`. Nothing fails if the search finds nothing or the phone never plays. The `MediaPlayer` and `View` imports are unused leftovers from exploring.

I want every step to become an assertion. For sign-in, the screen should show "Log in" before and "Flow" after. The token check stays, and `getDeezer().isAuthenticated()` should be true. For the phone playback check, `playing()` currently returns `getDataSource().toString()`. I don't want to rely on what `DataSource.toString` prints. Returning the `DataSource` itself and comparing it with `DataSource.toDataSource(STREAM + "104.wav")` is more honest, assuming its equality compares the underlying source. That is probably the case, but I still need to confirm it. The Rocki case is different: there I compare the kitchen renderer's `getUri()` directly with the stream string, after selecting the device whose full name contains "ROCKI_Kitchen".

Several tests repeat the same moves, so I'll extract two helpers. `search(q, shows)` switches to the search tab, types the query and asserts the expected text appears within 5000 ms. `dialog(a, which)` presses the menu button on search row 0, waits, and clicks the given item in the latest alert dialog. I'm keeping `dialog` static, like the other helpers. A separate rules test statically imports this class's helpers (`open`, `logIn`, `tab`, `row`, `until`, `screen`), so those must stay static and keep their signatures.

I'll infer which menu item does what from the outcomes. Item 2 opens the artist page, since "TOP TRACKS" shows up. Item 1 probably queues, since the renderer's first current track becomes "Late Night Latency". Items 3 and 4 are probably love and add-to-playlist; after 4, "My Rocki mix" appears and I click the first entry in `playlistsView`.

For the loved tab, I assert that "Late Night Latency" appears exactly once. That exposes a real bug in `DeezerLovedFragment`. It calls `refresh()` both in the attach path and in `onCreateView`, and the list is never cleared, so switching back to the tab can append the favourites again. The fix is to drop the early `refresh()` and clear `deezerFavoritesList` before refreshing in `onCreateView`. That way each view creation starts from an empty list. Deduplicating in the adapter would only hide the double load.

The remaining tests pin down these behaviours:
- The album page shows "Blue Silence" and its play icon starts stream 103 on the phone while the player shows "ROCKI".
- The artist page contains the artist name, tracks and album.
- Radio row 0 plays stream 100, shows its track list, and puts the activity into playlist radio mode. In that mode the back button produces the `back_not_allowed` toast.
- Logging out from Settings brings back "Log in", leaves a null token and an unauthenticated Deezer client.

The waits are fixed idle periods taken from the existing patterns, so timing stays deterministic under Robolectric.